A box with one child positions that child as a generic placeable, reading its width and height and placing it at a pixel x and y. Our layout placeables, including the fixed-size results of intrinsic queries, cannot be handled that way yet. They should be, so that box placement and intrinsic measurement work with them.

Today LayoutPlaceable stands alone. It keeps its size as one packed long alongside measuredWidth and measuredHeight, and it only offers placement through placeAt(long position, float zIndex, layer block). The new box placement block and the intrinsic-query wrappers work with Placeable. They read its public width and height and call placeAt(int x, int y). A LayoutPlaceable therefore cannot go where a Placeable is expected. The fix is to make LayoutPlaceable extend Placeable rather than add an adapter object per child. An adapter would add an allocation and a second copy of the size that could go stale.

To keep the inherited fields correct, I refresh width and height from getWidth() and getHeight() at the end of the measured-size setter. This happens whether or not the size changed, so the setter is the single point of truth. SizeResult sets its size through that setter in its constructor, so its fields get filled as well.

The int placeAt packs x into the high half and y into the low half, masking y so that a negative y does not sign-extend over x. It then delegates with zIndex 0 and no layer. SizeResult's own placeAt stays a no-op. Placeable's declarations still need a look to confirm the override matches.

A test should pin down three things. First, width and height equal getWidth and getHeight after measuring. Second, placeAt(x, y) with a negative y reaches the long overload with the expected packing. Third, placing a SizeResult has no effect.